A player without a subcommand's permission can get around the check by typing the subcommand in capitals: "crop GUI" should be refused just like "crop gui". Separately, the link command draws its line between the short form (no container type, always a chest) and the long form with a container type at the wrong server version, so servers around 1.11 are offered the wrong form.

The command handler passes args[0] to eventAPI.onHasPermission exactly as typed, while the subcommand dispatch below it matches names with equalsIgnoreCase. So "GUI" is dispatched to the gui subcommand but probably checked against a permission name built from "GUI", which does not match the lowercase node. I will lower-case args[0] only for the permission call. That fixes the check at its single entry point and leaves the ignore-case dispatch untouched. The assert on args[0] still runs after the length guard, so an empty-argument call behaves as before. The command test should show that "crop GUI" from a player without cropclick.gui does not open the "CropClick GUI" inventory.

For link, the four-argument form is accepted only when UpdateEvent.versionChecker(0D, 11.9) holds, and the five-argument form only when it does not. I read 11.9 as the wrong cutoff: the long form with a container type should already apply from 11 onward, probably because shulker boxes exist there. I will move the boundary to 10.9 in both the case-4 and case-5 branches, and in the comment, so the two forms stay exact complements. The autofarm tests run on 1.16.5, which is on the long-form side either way.